User-facing messages across the SDK, including the Google Play payment flow, login, binding, customer-service form and web center, are fetched through two different resource-string helpers on ResUtils. Having two lookups for the same job makes it unclear which one callers should use, and it risks messages resolving inconsistently between screens. I want every toast, title and dialog text to go through the one standard string lookup so that localized messages behave the same everywhere and the redundant helper can later be retired without breaking callers.

Right now the payment class calls ResUtils.getString2 with a resource name every time it shows a toast. That covers a pending purchase, an item the user already owns, a generic failure, a missing billing environment, a billing client that is not ready, and a device that does not support subscriptions. Many other classes do the same for their toasts, titles and dialog text: RegisterNewFragment, EGSDKImpl, FileChooserClient, LoginManager, Center, BindManager, GuestBindManager, CSForm and several fragments. Other places in the project probably use ResUtils.getString for the same kind of lookup, so two helpers coexist for one purpose. I haven't confirmed how the two differ internally, and I should check that before relying on them being interchangeable.

My plan is to move every caller to ResUtils.getString with the same activity and the same resource name. The arguments stay exactly as they are, so each message keeps its key. I'm choosing this over keeping getString2 as an alias or wrapper because a second entry point would keep inviting new callers to use it. I'm also not adding a new helper, because that would just make a third lookup. Once nothing references getString2, it can be deleted safely in a later step.

The edge cases depend on whether getString actually resolves these names the way getString2 did. It has to find the same resource type, return a usable string when a key is missing rather than throwing in the middle of the payment callback, and give back text that still works with String.format. GuestBindManager passes the "eg_string_login_guest_bound_dialog_content_eg" text straight into String.format, so a missing placeholder or a null there would surface as a failure. The control flow around each message, such as the notifyPayResult calls and the early returns, must stay untouched; only the string source changes. The swap has to cover every call site in the project, including files I haven't opened yet, so I'll search for getString2 afterwards and expect no hits.

For tests, I'd resolve a representative set of the keys used here through getString and assert that each returns the expected localized, non-empty text. That set should include "ggpay_buy_failed", "eg_ggpay_is_pending_toast" and the guest-bound dialog string with its formatting. I'd also check that a missing key behaves predictably, so a typo in a resource name doesn't crash a purchase or login path.